The message list fragment no longer builds against the current project layout. It imports AppConstants2 and UserSession from a config package, but those classes now live under common and account. On the view holder it calls setVisible2, setText3, setTag2, setOnClickListener3 and setOnLongClickListener2, and it picks Fresco scale types by the unclear names aqO and aqU. The fragment should compile against the plain holder and ScalingUtils names and read clearly. Message rows must look and behave exactly as they do now, including the arrange button tags and image cropping.

Today the fragment binds every message row through a RecyclerViewHolder, using methods whose names carry numeric suffixes: setVisible2, setText3, setTag2, setOnClickListener3 and setOnLongClickListener2. It also passes ScalingUtils.ScaleType.aqO and aqU when it loads emoticons and images. Its imports expect AppConstants2 and UserSession in vlor.net.airing.config. The sibling classes I am touching alongside it already import AppConstants2 from common and are moving UserSession to account, and MsgListAdapter is moving to plain setVisible on the same holder type. So this fragment is also written against names that no longer line up.

The fix is mechanical, but I want it to be a pure rename with no change in behaviour. Every suffixed holder call maps one to one onto the plain method with the same arguments: visibility by view id and boolean, text by id and CharSequence, tag by id and object, click and long-click listeners by id and lambda. I considered keeping the suffixed names as thin aliases on the holder so fewer call sites change. I decided against that because it keeps two names for one operation and leaves the unclear ones in use. Updating the call sites directly is the cleaner route. The two imports just point to the new packages.

The scale types need a little thought, because here the names carry meaning. aqO is used for emoticons, for images of unknown size shown at a 1.0 ratio, and for wide images whose view aspect ratio is set to the image's own ratio. In all of those the box already matches the content, so stretching to fill is probably what it did, and FIT_XY is its readable form. aqU is used only in the long-image branch. There the ratio is at most 0.75 and the view is forced to a 0.75 box, so the picture must be cropped rather than squashed. That matches CENTER_CROP. If I mapped these the other way round, tall screenshots would distort, so this mapping is the part I need to check most carefully.

The tag handling on img_arrange depends on call order, and the rename must not disturb it. bindMessageItem clears the tag near its end, because holders are recycled and setLoadMoreEnabled searches the whole view for a "clickArrange" tag. A stale tag would animate the wrong row. The click handler sets "clickArrange" only when the user pins the message. The caller sets "guide_add_arrange" after bindMessageItem returns, so getGuideTarget, onGuideTargetClick and getGuideLocations can find the button. I am keeping each of these calls exactly where it is and only changing the method name.

Beyond this file, MsgListAdapter and the plan and memo screens are being adjusted in the same spirit. Any remaining callers of the suffixed holder methods, or of the config package, still need a search across the project. Otherwise the build will break somewhere I have not looked.

For verification, a compile is the first gate. Beyond that, I would pin down the following. A recycled arrange row must carry no stale tag after binding. The guide row must still expose "guide_add_arrange". Toggling feedback must flip text_feedback's visibility. The "张" count on text_more must appear only when there is more than one media item. An image with a height several times its width must render cropped in a 3:4 box, while a wide image fills its box at its own ratio.